TaskRepository no longer builds against the current ServiceFactory. Every repository call reaches the task API through `serviceProvider.taskService`, but ServiceFactory now hands out its API services through accessor methods. ComplaintRepository is in the same state and is being fixed alongside. Until this is resolved, nothing task-related can be fetched, created, updated or deleted, because the module does not compile. I want the repository to use ServiceFactory's current accessor while sending exactly the same requests as before: the same endpoints, versions, customer id and argument order.

Each public method in TaskRepository has the same shape. It takes the task API from the injected `serviceProvider`, calls one endpoint, and returns the resulting `LiveData<Resource<...>>`. Most calls pass `AppController.instance.customerId` and the version string "v2.0". The exceptions are `getActivityLogs`, which sends "1.0" with no customer id in the path and uses `PAGE_LOAD_SIZE` as the page size, and `updateTask`, whose comment says it uses v3.0 and takes the path id from the body. Some calls use positional arguments, such as `getTaskDetail`, `deleteTask`, `searchTasks` and `createTask`, and the comments on `getTaskDetail` and `deleteTask` warn that the order must match TaskApi. Every one of them reaches the service through the property-style access `serviceProvider.taskService`.

That access is the problem. ServiceFactory now exposes the task service as `getTaskService()`, probably declared as a function. Kotlin can treat a Java getter as a property, but it gives no property syntax for a Kotlin function. So `.taskService` no longer resolves, and every method in the file fails to compile for the same reason. ComplaintRepository has the identical problem with `complaintService`, and it gets the same treatment so the two repositories stay consistent.

I could add a `taskService` property back onto ServiceFactory as an alias. That would leave two ways to reach the same service, and every other caller would have to pick one. The smaller and clearer fix is to make the callers follow the factory: replace each `.taskService` with `.getTaskService()` and leave everything after it alone. I also don't want to cache the service in a repository field. Fetching it through `serviceProvider` on each call preserves whatever lifecycle ServiceFactory gives its services. I still need to check whether `getTaskService()` returns a cached instance or builds a new one on each call. The old property could have done either, so this is probably no change in behaviour, but it is worth confirming.

The edge cases are mostly about what must stay untouched. The nullable parameters, such as `taskId: Long?`, `request: CreateTaskRequest?` and a possibly null `status`, must keep flowing through to Retrofit unchanged. The existing comments rely on Retrofit rejecting a null path value and omitting null query parameters. The positional argument order must not shift. The version strings "v2.0" and "1.0" and the "v3.0" noted for `updateTask` must not be normalised. This edit only touches the receiver of each call, so none of the arguments change.

Other files are moving at the same time. ComplaintRepository needs the matching switch to `getComplaintService()`. TaskDetailActivity is being updated against the current TaskViewModel and BaseActivity API, including `refreshTaskId`, `taskDetailResult`, `cloneTask` and the `tag`/`isServerError` arguments. The Dagger factory for ComplaintRepository now uses `Factory` and `javax.inject.Provider`, and it still resolves the ServiceFactory only when `get()` runs. I should search the project for any remaining `.taskService` or `.complaintService` uses outside these files.

A test should mock ServiceFactory so that `getTaskService()` returns a mock TaskApi. It should call each repository method and verify that the matching TaskApi method receives the expected customer id, version string, page values and ids. It should check specifically that `getActivityLogs` passes "1.0" and `PAGE_LOAD_SIZE`, and that `updateTask` uses the body's `id` for `taskId`. It should also confirm that each returned LiveData is the one the API returned, so the repository adds no wrapping of its own.